In the member options dialog, the mute/unmute, camera toggle and "hand down" actions hand their events to EventBus through a method called `q`. The EventBus API the rest of the project is being moved to calls this `post`, so this file probably no longer compiles against it. If it does not, those host controls stop working. The same call name appears in several other screens too. This dialog should dispatch its events through the standard EventBus call, so that subscribers receive them exactly as they are intended to.

The click handler has three event-posting paths before the kick-out branch. For the audio button, an active member is marked `DS_Disabled`, the row is refreshed with `notifyItemChanged(position)`, and an `MtToggleAudioEvent` carrying that state and the member id is sent. An inactive member whose hand-up status is `HUS_LiftTheBan` instead gets an `MtHandupHostCtrlEvent` with `true`, and anyone else gets an `MtToggleAudioEvent` with `DS_Active`. The video button sends `MtToggleVideoEvent` with `false` or `true` depending on the current state. `btnHandDown` sends `MtHandupHostCtrlEvent` with `false`. Each path ends in `dismiss()`. The logic is sound. What is wrong is the dispatch call `q` on `EventBus.getDefault()`, whose name is unclear and does not match the `post` method of the EventBus API the project uses.

I could keep `q` alive by adding an alias or wrapper, but that would hide a nonstandard name behind the real library. The other screens, such as MtDialog, AutoMuteActivity and DetailActivity, are moving to `getDefault().post(...)` in the same sweep, and some of them also replace `EventBus.f()`. I'll follow that and swap only the method name here. `postSticky` is not what these one-shot commands need. I'm leaving the ordering alone: the local state change and row refresh still happen before the event goes out, and `dismiss()` still follows.

Elsewhere in the project, any remaining `q` or `f()` callers still need a sweep. A test should click each button in each state and check that exactly one event of the expected type and fields is posted. It should also check that the `HUS_LiftTheBan` branch posts the host-control event with `true` and no audio toggle, and that the dialog is dismissed afterwards.